Message files saved with Windows "\r\n" line endings are not read correctly. A value continued across lines comes back broken instead of joined, so messages written on Windows differ from the same file saved with Unix endings. Also, when loading the locale fails, the error message is never printed, and the resource is not closed.

The line reader reads one character at a time and returns a line at the first '\r' or '\n'. So "\r\n" ends a line at the '\r', and the next call hits the '\n' right away and returns an empty line. The comment says loadMessages skips empty lines. That works for plain entries. It probably breaks a value continued onto the next line, because the empty line lands between the two parts. The "continued" key in the test, which should read "one two", points to that. I want each of "\r\n", "\r" and "\n" to end exactly one line. The stream has only read(), so I cannot look ahead without using up the character. I keep a flag saying the last line ended in '\r', and if the next character is '\n' I drop it. The flag is static, so a '\r' at the end of one file could swallow a leading '\n' of the next. I still need to check whether it should be reset when a new resource opens.

The catch block calls formatArgument and throws the result away, so the failure reason never shows. I print it directly instead. I also close mainResource in a finally, guarded against null, and log any IOException from close. The test should load a locale whose file uses "\r\n" endings. It should assert that the continued value joins to "one two" and that the next key, "next", still reads "after".